When the pixel-paint home screen is recreated, for example on a configuration change, the old HomeFragment stays registered on the global EventBus. It leaks, and it can react to events after it is detached. A discarded home fragment should stop listening to the bus.

Today onDetach in HomeFragment clears mContext, unregisters dataInitListener from ModelManager and clears mCompositeSubscription. That keeps a late load result away from a detached fragment. The fragment registers itself on EventBus.getDefault() somewhere, probably during its lazy setup, but nothing ever unregisters it. After the activity is recreated, the bus keeps a strong reference to the old instance, and any posted event still reaches its subscriber methods. I'll unregister from the bus in onDetach next to the other teardown, so every cleanup for a detached fragment sits in one spot. I'll also update the comment there. I still need to check where registration happens. If the fragment can detach before it ever registered, EventBus may complain about unregistering an unknown subscriber, so an isRegistered guard might be needed.

The test starts PixelPaintExpEntry through StartTest and grabs the fragment at android.R.id.content. It then recreates the controller and asserts that the old instance is no longer registered on the default bus. That pins down exactly the leak at issue.